The settings merger reaches straight into the fields of the Landatro, system and scraper config objects: the Landatro enabled flag and repo list, the system badge, shade-tab, folder-mapping and RC-notification settings, and the scraper concurrency override. Those config classes are moving to expose this state through accessors rather than public fields, and the merger has to keep compiling and merging exactly as it does now. What matters is that merged Brirevan settings come out identical. Only how this data is read should change.

Right now the merger reads `a_landatro.enabled` to decide whether Landatro's flag falls back to b's value. It passes `a_landatro.repos` into `RepoIdUtils.mergeValidIds`, which merges it with b's repos (or an empty list) before sorting. It builds a fresh `SystemConfig` from `a_system`'s public fields and pulls `config.concurrencyOverride` when rebuilding the `ScraperConfig`. Once those members are encapsulated, these direct reads stop working. So I'm switching them to `getEnabled()`, `getRepos()`, `getBadgesVisible()`, `getShadeTabPage()`, `getSystemFolderMappings()`, `getRcNotificationsEnabled()` and `getConcurrencyOverride()`.

I'm keeping this a mechanical swap, not restructuring the merge, so the semantics stay put. The null test on a's enabled flag still picks b's flag. The third `SystemConfig` argument is still the empty list and the fourth is still null. The unboxing into `int concurrency_override` behaves as before if the getter returns the same type, which I should confirm. Some reads stay as field accesses: `b.feature.landatro.enabled`, `b.feature.landatro.repos`, and the scraper's `screenscraperMediums`, `steamGridDb` and `steamGridDbMediums`. For each one I still need to check whether it remains a public member. The b-side Landatro reads come from the same class as `a_landatro`, so they probably need the same treatment. Other callers of these config classes probably need a look too.

A test should pin down several cases. When a's Landatro flag is null, b's flag is used, and otherwise a's flag is kept. The repo list is the sorted merge of b's repos (or empty) with a's. The merged system config keeps a's badge, shade-tab, folder-mapping and RC-notification values. The scraper concurrency override carries through unchanged.